The ad info and ad controller APIs now use clearer names: `getSlotId`, `getChannelCode`, `getAppId` and `getRequestId` on the ad info, and `reportError` on the controller. The full-screen video loader still calls the old accessors and `reportLoadError`, so it no longer matches the rest of the SDK wrappers. It should read the slot, channel, app and request values through the new names. It should report failures and check availability with the same codes, flags and step records it uses today. Nothing a caller can observe should change apart from the names.

Today `FullScreenVideoAd.load()` builds everything from the old accessors. It checks `adInfo.getCodeId()` for emptiness, passes it to `AdSlot.Builder.setCodeId`, and calls `adController.reportLoadError` with `getAdSource`, `placementId`, `getPosition` and `getCodeId`. Each failure branch passes an error from `AdErrorBuilder.build(getAdType(), getAdSource(), …)`. The cached callback gates on `adController.isAvailable` with the same four values. The rest of the SDK is moving to `getChannelCode`, `getAppId`, `getSlotId`, `getRequestId` and `reportError`, for example in `AdBase.notifyFailure`, the F7, F10 and F8 loaders, `F1Ad` and `F16Ad`. This file has to follow, or it stops compiling against the renamed model.

The mapping is positional, so I need to be careful with it. `getAdSource` becomes `getChannelCode` in the first slot. `getPosition` becomes `getAppId` in the third. `getCodeId` becomes `getSlotId` in the fourth. In the builder, `getAdType` becomes `getRequestId` as the first argument and the channel code stays second. The old names were probably misleading about what the values held, which is presumably why they were renamed. I will copy the exact argument order from `AdBase.notifyFailure` and the `isAvailable` calls in the F7 loaders so every call site agrees. A swapped app id and slot id would still compile, because both are likely strings, and would silently break availability lookups.

I considered keeping the old accessor names as deprecated aliases so this file could stay untouched. The other loaders are being changed to the new names directly, though, and mixing vocabularies in one package invites exactly the argument mix-up above. So I am doing a straight rename at every call site here. I am not adding a compatibility layer.

Behaviour must stay the same in each branch. An empty slot id still reports outer code 107 with an inner error of 106 and the `true` flag. A null `adNative` or `adSlot` still reports 105/105 with `false`. The three reflection catch blocks still report 106 with their messages and `false`. The SDK `onError` still wraps the SDK's own code and message under an outer 107 with `true`. Every branch still records step "6" and logs an `AdLoadError`. The cached callback still drops the ad when the controller says the slot is unavailable or the ad is null. A `ClassCastException` on the builder cast is still not handled by any of the catch blocks. That sits outside the scope of this rename.

Other places also need a look. Any remaining callers of the old accessors or of `reportLoadError` in the files I have not touched must be found, probably by searching the project for `getCodeId`, `getAdSource`, `getPosition`, `getAdType` and `reportLoadError`. I also need to check whether the reflective lookup that builds the slot depends on any of these names. It calls `setCodeId` on the SDK builder, and that SDK method name does not change. Only the value source changes.

A test should mock the controller and assert the exact arguments and their order. `reportError` should receive the channel code, placement id, app id, slot id, the outer code and the flag. The built error should carry the request id and channel code. The cases to cover are the empty slot id (107 outer, 106 inner, `true`) and the null loader (105, `false`). The `onError` path should carry through the SDK's code and message. For `onFullScreenVideoCached`, the test should confirm that `isAvailable` is queried with the same four values. It should also check that `onAdCached` fires only when that returns true and the ad is non-null.